The radio station fragments, Mirchi Top 20 Bollywood among them, leave things running after they are destroyed. The phone-state listener that mutes playback on an incoming call stays registered. The stream metadata manager keeps going. The favorites database stays open, and the loaded native ad is never released. Restarting the return-to-player timer leaves the old timer still scheduled. A late ad callback can crash when the fragment is detached. When a fragment is torn down it should release everything it acquired, and each timer or ad it replaces should be cleaned up. Otherwise the fragments leak memory and callbacks keep firing on dead views.

In onCreateView the fragment builds a PhoneStateListener as a local variable and registers it so that ringing mutes the stream. Because the reference is local, onDestroy has no way to unregister it. The TelephonyManager keeps holding an anonymous inner class that points at this fragment and its player. So I'll promote phoneStateListener to a field. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarded on both the manager and the listener being non-null, since onCreateView may not have reached that point.

Today onDestroy only stops and releases the player and cancels the timer. I'll also stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy mNativeAd and null it out. Unregistering through the listener and cleaning up inside this fragment is simpler than moving the call handling somewhere shared. It also keeps each fragment responsible for what it set up. The same block goes into Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment and the other station fragments so they behave alike. onDestroy still calls getActivity() to get the system service. That is probably fine at that point in the lifecycle, but it is worth a look.

The back-press dialog has three buttons, and each destroys mNativeAd but leaves the field pointing at a destroyed ad. A later onDestroy, or a second dialog, would then destroy it again. Setting the field to null after each destroy makes every release happen once. In onNativeAdLoaded the existing check, getActivity().isDestroyed(), throws if the fragment has already detached and getActivity() returns null. I'll add the null test before it. If a second ad loads while one is still held, the old one should be destroyed before it is replaced rather than just dropped.

The three controller-view methods each do timer = new Timer() and schedule a task that switches back to the player view. If one of them runs while a previous timer is pending, the old Timer thread stays alive and its task still fires. Cancelling any existing timer before creating the new one leaves only one pending return-to-player at a time. The cancel in onDestroy then covers the only live timer.

On edge cases: onDestroy can run after an onCreateView that stopped early, so every new release is null-guarded except the metadata manager singleton. Stopping that singleton is shared state. If another fragment still relies on it, this could cut its metadata off, so I should check how the manager gets restarted. Closing favoriteDatabase assumes nothing touches it after destroy. Any pending timer task already checks its own state, or is cancelled first.

A test should destroy the fragment and confirm three things: the listener no longer receives call-state changes, the native ad is destroyed exactly once even after a dialog button already destroyed it, and the database is closed. It should call the controller-view method twice and assert that only one scheduled task fires. It should also deliver onNativeAdLoaded with the fragment detached and check that there is no crash and the incoming ad is destroyed.